Three forms let the user attach pictures: the refund request, the feedback page and the order review. Each one has its own copy of the album-picker code, and the copies do not agree. The refund screen puts new pictures in front of the list. The feedback and review screens append them at the end, which puts them after the "add" cell instead of before it. Picking pictures should work the same way on all three forms: new pictures go in front, and the add cell stays last. The behaviour should live in one place so the screens cannot drift apart again.

Each host activity builds its own PictureSelector call with SelectMimeType.ofImage() and GlideEngine, and turns every LocalMedia into a ChoosePhotoBean of type 1. RefundActivity's chooseResource inserts each bean at index 0 with a fixed maximum of 5. The feedback and review screens append to the end with a maximum of 9 minus getPictureCount(). The adapter's own doc says the add cell (type 0) is kept last and that a position indexes both the host's list and the adapter's data. Appending therefore breaks that rule: the new pictures sit behind the add cell.

I'm moving the picker into ChoosPhotoAdapter as a single method that takes the Activity and the maximum. It inserts each picked picture at index 0 of mData and then calls setNewData(mData). The adapter already owns the list and the add-cell rule, so it is the right place for this. I'm not using a shared base activity, because the three hosts don't share a parent beyond KBaseActivity. Inserting at 0 means the last picture picked ends up first, and the method doc will say so. Writing through mData only reaches the host's list if setNewData keeps the list it is given rather than copying it. That is probably true for this BaseQuickAdapter, but it needs a check, because deletion on img_delete indexes the host's list.

Each call site then changes to pass its own limit. Refund keeps 5, and feedback and review keep 9 minus getPictureCount(). The PictureSelector, LocalMedia and GlideEngine imports come out of the activities and go into the adapter, along with Activity. A test should pick two pictures on each screen and check three things: both appear before the add cell, the last picked is first, and deleting one by position removes the right entry from both lists. It should also check that cancelling leaves the list unchanged.